On the electronic patrol follow-list screen, a failed location fix (no permission or no signal) currently overwrites the stored position. Patrol reports can then go out with a bogus coordinate instead of the last real one. The screen also leaves its compass sensor listener and location client alive after it closes, so they keep running for nothing. When the plan markers are redrawn, stale markers pile up next to the new ones. The screen should keep its last good fix, release those resources on close, and mirror the plan exactly on each redraw.

Right now the AMapLocationListener in EleFollowListActivity copies every callback into latitude, longitude and mLoction. That includes fixes whose getErrorCode() is non-zero. Those are the cases where permission is missing or there is no signal, and the coordinates in them mean nothing. Because upPolice only checks that the strings are non-empty, a failed fix after a good one quietly replaces real data. The simplest answer is to return early on a non-zero error code. The fields then hold the last good fix, or stay empty until the first one arrives. I also update the field comment to say so. The same early return goes into the sibling listeners in SigninActivity and ElectronicPatrolActivity, so the screens agree.

In onDestroy the activity calls stopLocation but never destroys the client. It also never unregisters itself from mSM, even though it registers as a sensor listener. I add mSM.unregisterListener(this) and mLocationClient.onDestroy() there, next to the existing teardown. Stopping alone leaves the client object holding its resources, and destroying it after stopping leaves no update still running.

In the marker-drawing routine, points is cleared on each call but markerList is not. Repeated redraws therefore append duplicates, and the list drifts from mPlanMap. Clearing markerList next to points keeps both lists one-to-one with mPlanMap. I still need to check whether the old Marker objects get removed from the map somewhere else. Tests should cover a failed fix arriving after a good one, with the stored coordinates unchanged. They should also check that markerList.size() equals mPlanMap.size() after two redraws.